The text decorator activity is hard to read in a few places because it relies on magic values. It looks up the input method service by a bare string literal in three places (startup, pause and stop). It makes the exit dialog background transparent with a raw hex colour. A local canvas in the bitmap-building code has a one-letter name. Behaviour is fine, but these spots are easy to mistype and hard to scan. The code should use the platform's named constants and a descriptive name instead, with no change to what the screen does.

The activity calls getSystemService("input_method") in onCreate, onPause and onStop, then casts the result to InputMethodManager. The call in onCreate stores the result in the inputMethodManager field. The calls in onPause and onStop use it to hide the soft keyboard for editText. The exit dialog sets its window background to new ColorDrawable(0x00000000). The tiling bitmap helper draws the rectangle through a Canvas local called c. All of this works, but the string literal has no compile-time check. The hex literal hides the intent that the background should be transparent. And c says nothing at a glance.

I'll replace the string with Context.INPUT_METHOD_SERVICE. Its value is the same string, so the lookup returns the same service. 0x00000000 becomes Color.TRANSPARENT, which is the same int, so the dialog looks the same. I'll rename c to canvas. It is used only inside that method, on the drawRect call right after it. The onPause and onStop methods could probably use the existing inputMethodManager field instead of fetching the service again. That would change more than I want here, though, so I'll keep each lookup where it is and only swap the argument. The same goes for the duplicated hide-keyboard code: folding it into a helper is a separate cleanup.

The one thing to check is imports. Context and Color need to be imported if they aren't already. Context is probably imported, and Color may already be there for other colour work, but I need to look. Nothing else should change. No test needs new assertions, since every replaced value is the same at runtime. The existing build confirming the file compiles is the real check. A manual pass to confirm the keyboard still hides on pause and the dialog still has a transparent background is enough.